With location services off, the dashboard shows a "location off" message and a link to the location settings. A pull-to-refresh should leave both in place, but they do not reliably stay shown. Separately, if the user leaves the dashboard while its refresh is still waiting on the server, the late answer should be ignored quietly instead of touching a screen that is gone or leaving work pending. Both affect everyday use on phones with location turned off or with slow connections.

The dashboard fetches its data and shows the total coins. When both the GPS and network providers are disabled, it also shows `location_errorTV` and `open_loc_settingsTV`. The refresh path probably resets the screen's state on each pull, and the location message gets hidden with it. The network callback probably also runs whenever the answer arrives, even after the fragment has been replaced, for example by the reminders screen.

I want two things. The location views should survive a refresh. An answer that comes back after the dashboard is gone should be dropped, either by checking that the fragment is still attached or by cancelling the request when the view is destroyed. A leftover retry or timer would fail the same test, so that needs to be stopped too. The parking screen probably has the same late-answer problem, and the reminders refresh needs a look as well, so I would handle them in the same spirit rather than patching only the dashboard.

For the test, I turn off both providers, register, and wait for the coins to read "3". Then I hold the `backend` lock so the server cannot answer. While it is held, I pull to refresh and assert that both location views are still shown. I then navigate to reminders and idle the main looper for a second. Once the lock is released, I wait until the reminders empty view shows and give the late answer about a second of wall time to arrive. Finally, I assert that the main looper's next scheduled task time is `Duration.ZERO`, which pins that nothing from the old dashboard is still queued.